In the cart list, a row that shows a discounted item can come up without its discount badge if it was recycled from a row with no discount. Very large prices also give a wrong discounted price. Both discount display and discounted price should always be correct.

In the cart adapter's bind, the branch for a non-zero discount parses the discount and the price shown in hargaProduk. It then computes the discounted price with int arithmetic and writes it back. It never sets the visibility of clDiskon or rlDiskon. The zero-discount branch probably hides those views, and I should confirm that. If so, a ViewHolder bound first to an undiscounted item and then to a discounted one keeps its badge hidden. So the discounted branch must make both views VISIBLE explicitly. The product, order, category and flash-sale adapters have the same pattern and get the same fix, and the discount-list adapter gets the same long widening.

The product diskonINT * hargaINT wraps once it passes the int range, so the result goes wrong for large prices. Widening the multiplication to long and casting the final result back to int is enough. The division by 100 still truncates as the comment describes. The result must fit in int, and it does, because it is at most hargaINT.

A test should rebind one holder to an undiscounted position and then to a discounted one, and assert that both discount views are visible. It should also check the discounted price for a large price.